When a user logs in to trading with "save account" ticked and later reopens the trading login, the branch they used is not preselected. Picking the saved account from the account list also does not restore its account type. The saved login details should come back correctly, so returning users do not have to reselect the branch and type by hand.

In TradeLogin, the restore path reads settings 14 and 15 (the saved org code and name) straight from the preferences. It keeps them only when both are non-empty and the code is still in the org list. The saved-account record is also built with setting 8 read raw. The stored form of these settings is probably not plain text, since the write side appears to store them through the settings cipher. So the raw strings never match an org code, and the branch stays unselected. Setting 8 gets recorded wrongly in the same way, which probably breaks the account type restore. I want to read all three through SettingsCipher.decrypt at the point of use, not change how they are written, so the other readers and the stored data stay as they are. The empty-string checks on orgId and orgName stay as they are; I still need to check that decrypting an empty setting returns an empty string, so a never-saved login stays unselected.

The existing test uses the default fund and branch, so it cannot tell a restored branch from the default. I'll have it pick branch index 1, log in with 010200310002/654321, and save. On reopening, it should assert that DropDownText01 shows 上海浦东营业部. It should then set DropDownText02 to index 1, choose the single saved account from AccountList, and assert that the account text comes back and DropDownText02 returns to index 0.